In the migration service, the local variable that holds the notification text is called `msgSuccess`, yet it also carries the failure message when migration fails. The name misleads anyone reading or changing the notification code. I want a neutral name that fits both outcomes, with no change in behaviour.

Right now the handler runs either `migrateAll()` or `migrateFile(pgnName)`. It then sets `msgSuccess` to `msg_migration_success` or `migration_failed` depending on the result. That string feeds both the big-text style and the content text of the notification. A reader seeing `msgSuccess` will assume the failure path never reaches it, and that is wrong. I'll rename it to `message`. I considered splitting it into two variables, one per branch, but that adds nothing because a single string goes to both notification calls.

There are odd things I'm leaving alone here. The title is still always `migration_success`, even on failure. That probably deserves its own look rather than being mixed into a rename. Alongside this I'm fixing misleading parameter names in the analytics helper, such as `catgory` in `logEvent` and the swapped names in `trackScreen`. No test needs to change, since behaviour is identical. A check that compilation succeeds and the notification text is unchanged is enough.